Login state in this activity is tracked with the bare integers 1 and 2 in `FusionField.loginType`. The reset-password and deregister handlers check for 1, and the expired-session path sets 2. A reader cannot tell what these numbers mean without tracing them elsewhere, and the same literals are scattered across the home, splash and reader screens. We want the comparisons and assignments to read as named login states, with no change to behavior.

Right now `handleResetPwd` and `handleDrgUser` act only when `FusionField.loginType == 1`. When the save response returns code 2, the handler sets `loginType = 2` before showing the expired-login toast and opening `LoginActivityByPhone`. The comments only say "loginType 1", so the meaning is never stated. The other screens use the same literals: the home popups and the restart-once check, splash's offline and deep-link paths, and the readers' browse records and hidden buttons. Judging from those uses, 1 is probably a personally logged-in user and 2 probably an anonymous or "out" state reached through the 17483 instance path. I'm giving them names on `FusionField`, `LOGINTYPE_PERSON` and `LOGINTYPE_OUT`, and replacing every literal, so the rename is consistent across files.

I'm keeping plain int constants rather than an enum. `loginType` is a public static int compared and assigned in many places, and an enum would force changes to its type, persistence and every caller. The constants must keep the values 1 and 2, or the branches behave differently. I still need to check that no other files compare `loginType` against raw numbers. A test only needs to confirm that each constant equals its old value and that these handlers branch the same as before.